The date picker bottom sheet still depends on the external `bottomsheet` library's `BaseBottomSheetFragment` and its `createView` hook. It should instead use the app's own bottom sheet base and the standard fragment view lifecycle, so the library can be dropped. The sheet should behave as it does now.

Right now `DatePickerFragment` extends `BaseBottomSheetFragment` from the `bottomsheet` package. It builds its view in a custom `createView(inflater, container)` override, which inflates `R.layout.date_picker` and finds `datePicker`. I'm moving it onto the app's own `AppBottomSheetFragment`, which probably sits in the same package since I add no import for it. That means overriding the platform's `onCreateView(inflater, container, savedInstanceState)` and importing `android.os.Bundle` in place of the library import. I could keep a `createView`-style hook in the new base, but the standard Android signature is simpler for other sheets to reuse.

The inflate and picker setup stay as they are. I'll keep the method `final` and keep the null-date rule, where a null min, max or current date leaves that picker setting at its default. I still need to check that `AppBottomSheetFragment` doesn't itself override `onCreateView` as final, and that other sheets are migrated the same way before the library goes.